The composable lambda classes use their own function interfaces (Action1, Action3, TriFunction and similar). The Compose runtime and Kotlin callers expect the standard kotlin.jvm.functions types, so these lambdas cannot be passed or cast cleanly. They should implement the standard Kotlin function interfaces throughout.

PaddedContent, the scaffold content lambda, currently implements functions.Action3. Inside it, the remembered list-content lambda is cast to functions.Action1 before the replace group is closed. The same pattern appears in other lambda classes such as IconStepState, NotSupportedPanel, ItemListContent and PackEditorContent. They implement TriFunction, and IconStepState also casts remembered values to Action1. Anything handed to Kotlin-facing APIs that expect Function1 or Function3 will fail that cast or need an adapter. I will switch the class to kotlin.jvm.functions.Function3 and the remembered cast to Function1, and drop the custom imports. I won't add a wrapper, which would only hide the mismatch.

Arities must match: Action3 becomes Function3 and Action1 becomes Function1. The invoke signature should probably still fit. The remembered object has to actually implement Function1, so the list-content class needs a look. Other files that still use the old interfaces need the same treatment. A test should render the scaffold content and check that the list lambda is invoked without a ClassCastException.